The generated binding classes, such as LayoutMeterTextCardBinding, fetch their default binding component from a project-local DataBindingDefaults helper. That helper lives in two different packages across modules, so the bindings should use the standard data binding library's default component instead, keeping them consistent.

Right now the one-argument static helpers in LayoutMeterTextCardBinding (the three-argument inflate, the single-argument inflate, and bind) pass DataBindingDefaults.getDefaultComponent() into their overloads that take a component. That class comes from bindingsupport in some modules and from binding in others. The same entry point existing in two places is probably why these bindings drift apart. The library's DataBindingUtil already exposes getDefaultComponent(), so I'll switch the import to androidx.databinding.DataBindingUtil and call it there. The method name and argument shape stay identical, so each call site changes only its qualifier.

I'm not deleting the local helper here. Other code may still reference it, and that needs a look first. The same edit applies to every sibling binding in the workbench, res and minemodule layouts. The @Deprecated overloads are out of scope for this change. A test should inflate and bind through the one-argument helpers after DataBindingUtil.setDefaultComponent has been set, and it should confirm that the component reaches the binding.